The combined-message grid holder, and several other chat screens, look up layouts, strings, dimensions and view ids through a set of separate holder classes instead of the module's own R. They also read some feature switches from a class that no longer owns them, and they call a conversation-id helper under an old name. This keeps the holder from compiling cleanly against the current shared code. It should use the same resources and switch owners as the rest of the module, with no change to how combined messages look or behave.

Right now BaseCombinedGridRVViewHolder reads its resources from several places. The layout comes from LayoutIds, the recalled-message fallback string from StringIds, the max-width dimension from DimenRes3, and every findViewById target (combined_card_view, tv_dup_text, combined_grid_view, tv_all_recall, ll_sender_view, fl_plus_one, btn_plus_one, fl_combine_animator) from ViewIds2. Two of its switches come from FeatureSwitches2. The recalled path asks FeatureSwitches2.isSysMsgVocDeleteFixEnabled() to decide long-clickability, and the content-width getter asks FeatureSwitches2.isCombinedMsgRecursiveInflateFixEnabled() twice. The combine animator host is built with ConversationUtils.getLongConversationId.

The need is alignment. The resource names already match what R exposes, so I point each lookup at R.layout, R.string, R.dimen and R.id and drop the LayoutIds, StringIds, DimenRes3 and ViewIds2 imports. The two switches appear to be owned by separate classes now. The voice-delete fix goes to FeatureSwitch2 and the recursive-inflate fix to FeatureSwitch. The conversation helper is spelled getConversationLongId. I could keep the holder classes as thin aliases, or route the switches through FeatureSwitches2 forwarding methods. That would leave two sources of truth for the same ids and flags, and other files in this module are moving to R and the split switch classes in the same way. So a direct switch is more consistent than adding indirection.

The width getter needs care. Both isCombinedMsgRecursiveInflateFixEnabled checks must read the same class. If one did and the other didn't, the zero-width branch could take the combinedCardView fallback and then skip the chat_item_max_width fallback, or the reverse. That leaves contentMaxWidth at 0, so the result becomes minus twice AvatarConstants.PADDING. I keep the two conditions on FeatureSwitch together. The recalled branch still sets isLongClickable from the switch, while bindItemViews still defaults combinedCardView to long-clickable true. Only the switch's source moves. The animator path keeps its guard: without isChatV2RealtimeCombineAnimationEnabled the view stays null, and the host lambda only changes which helper it calls.

The FeatureSwitches2 import stays in this file. It is probably still used for other switches further down, but I still need to check that, so that I neither leave a dead import nor remove one that is needed. I also need to confirm that getConversationLongId returns the same value getLongConversationId did for the same conversation, because the animator uses it as a key.

The same swap runs through UserTextToRVViewHolder, UserTextFromRVViewHolder and GlobalCategoryEditActivity. Each moves its ids, dimens, colors and layouts to R and reads its fix switch (bubble dark mode, quick reply, global category UI v2) from FeatureSwitch2. They should move together so no caller is left on a removed holder class. The remaining files in the module that import ViewIds2, LayoutIds, StringIds, DimenRes3 or ColorIds2 still need a sweep.

A test should fix the behaviour that must stay unchanged. getItemLayoutId returns R.layout.chatting_item_combined_msg_grid_style. bindItemViews finds every view by its R.id and the grid still gets its view model and animator. With measured widths of 0 and the recursive-inflate switch on, the content width falls back to combinedCardView's width and then to chat_item_max_width, minus the avatar padding. With that switch off, it measures contentView. With every sender recalled, tvAllRecall shows the fallback R.string.dt_common_msg_has_recalled on exception, and card long-clickability follows the FeatureSwitch2 value.